Tests that drive the app can inherit an earlier test's login. Today the shared test reset only clears the in-memory user, so each test class repeats its own clearing of the stored JWT, saved email info and temporary registration info, or forgets to. Every test should start logged out by default, with no stray per-class cleanup.

At present TestServer.reset() starts the stub server once per JVM, puts its data back to the seed and sets CommonHelper.userInfo to null. The persisted login state is left alone: the JWT and email info in LoginInfoPreferenceHelper, and the temp register info in TempRegisterInfoPreferencesHelper. So many setUp methods call reset() and then delete those by hand. Some do it completely, some only reset userInfo, and StartTest clears the JWT and temp info but not the email info. That uneven cleanup is where leftover logins come from.

I'm moving all four clears into reset() and updating its doc comment to say it forgets an earlier test's login. Every test already calls reset() first, so this is the one shared place to do it. The duplicated lines and their now-unused imports come out of each test class. Behaviour-specific cleanup stays in the test that needs it, such as StartTest's deleteTempRegisterAction. TestServer.login() runs after reset(), so tests that sign in keep working. A test should check that after reset() there is no stored JWT and userInfo is null.